The player timer test relies on real sleeping: it uses a 50 ms timeout and waits 80 ms for it to expire. On a slow or loaded machine it can fail. It also costs wall-clock time. The test should check the same start, count and expiry behaviour deterministically, without sleeping.

Today the test sets `player.timeoutMillis` to 50 and calls `tickTimer`, expecting 1 and then 2. It sleeps 80 ms and expects -1 once the deadline has passed, then 1 on restart. On a busy machine the 50 ms can run out before the second tick, and that tick would then return -1 instead of 2. The fix is to make the timeout long, 60000, so it cannot lapse during the test.

Expiry is then forced by setting `player.deadlineMillis` to one millisecond in the past. This is better than the old trailing step that set the deadline to 0: it models a span that has just elapsed, rather than an unset value. That old step goes away. Because I no longer observe the timeout passing in real time, I pin the start instead. I record the time before the first tick and assert that `deadlineMillis` falls between that time plus 60000 and the current time plus 60000. That proves the deadline is computed from `timeoutMillis`. The test no longer throws `InterruptedException`, and it needs `assertTrue`. A related test elsewhere is dropping a fixed sleep in the same spirit.